The recharge history filter screen's binding class no longer matches its shared parent binding. The parent now exposes its views and variables under different names, and it expects every binding to answer generic variable assignment. The filter binding still uses the old names and lacks that method, so the project does not build. It should build again and behave as before. The service spinner should still show its adapter and visibility, and the history list its adapter. The two date fields should still open their pickers, and search should still read both dates.

HistoryFilterBinding extends RechargeHistoryBinding. Its constructor passes the views to the parent in a fixed order: the Spinner at bindings[1], a LinearLayout at bindings[6], the RecyclerView at bindings[5], then two TextViews at bindings[2] and bindings[3]. The class then reaches these through the parent as serviceSpinner, historyRecycler, dateFromText and dateToText. It also reads two parent variables, historyAdapter and historyVisible. The parent probably now calls these spinner, recyclerView, titleText, emptyText, adapter and empty. So every reference in the constructor, in executeBindings and in the search click handler points at a name that no longer exists.

The fix is to follow the parent's names. I will not add compatibility aliases to the parent, because the generated-binding pattern keeps those fields as plain protected finals, and a second set of names would drift. Only the references change. The constructor order stays the same, so bindings[2] still lands in the field now called titleText and bindings[3] in emptyText. The from-date click listener therefore still goes on the same view as before, and so does the to-date listener. The new names sound odd for date fields, and the same goes for the local historyVisible being read from a field called empty. That is unclear, but it changes nothing at run time. I will keep the local variable names so the dirty-flag logic reads the same: mask 24 for the spinner adapter, 20 for visibility, 18 for the recycler adapter, and 17 for the click listeners.

The search handler walks the same chain as now. It checks that the fragment is not null, then reads the text of the first date view and then the second one, with a null check on each. Only the field names it reads change. A null fragment or null text still ends the walk early.

The parent also appears to require setVariable now, which the class does not implement. I will add an override that returns false, next to the existing onFieldChange, which also returns false. The fragment probably sets variables through the typed setters, so this only meets the contract. Still, I need to check whether anything in the project assigns this binding's variables through setVariable by id. If something does, those assignments would be dropped, and the method would have to dispatch to the setters the way other bindings do.

For a test, I would inflate the layout, set the fragment, the adapter, the visibility flag and the spinner adapter, then run the pending bindings. Then I would check four things: the Spinner at position 1 has the spinner adapter and the expected visibility, the RecyclerView at position 5 has the history adapter, and the TextViews at positions 2 and 3 have click listeners. Clicking search with text in both fields should reach the fragment without a crash. With a null fragment it should do nothing.